Every network call in the app hard-codes its own full server address, and the hosts don't even agree from screen to screen. Changing environments means hunting through many activities and adapters. All API requests should go to one server base that is configured in a single place.

Right now the find-guides task in FindGuideResult builds its URL from a single literal string that holds both the host and "api/findGuides", and other screens do the same thing with different hosts. Registration, notifications, booking details, password editing and the home fragment each carry their own absolute string. The cause is plain duplication. There's no shared base, so the hosts drift apart and switching servers means editing every task. I'll import Utility and build the URL as Utility.getServerUrl() + "api/findGuides". I'll keep the endpoint path as a literal so each call site still reads clearly. I'm not moving full endpoint URLs into constants.

The concatenation assumes getServerUrl() returns a base that ends with a slash, and I should confirm that in Utility. The other callers need the same edit, both the HttpURLConnection tasks and the OkHttp Request builders. Any call site I miss will still point at its old host. A test should pin down that the composed URL equals the configured base followed by "api/findGuides". Timeouts and the request body stay as they are.